The activities that extend BaseActivity name their lifecycle hooks inconsistently. Some use initView and setListeners, others use initListener, and loadData is also in use. This makes screens hard to read side by side. Every activity should override the same three hooks, named initViews, bindListeners and initData.

HomeActivity currently overrides initView(Bundle), initListener() and loadData(). Its sibling activities mix initView with either setListeners or initListener, and several use loadData. The base class is probably moving to a single set of abstract hooks: initViews, bindListeners and initData. Any subclass that keeps an old name will then either fail to compile because of @Override or silently never be called. So I rename the three methods in HomeActivity and leave their bodies untouched. initViews still hides the title bar and sets up the pager. bindListeners stays empty. initData still calls refreshAccount.

The same rename has to reach every BaseActivity subclass, including MoreWebActivity, MonthWideActivity, NationWideActivity, MyLocationActivity and MyInfoActivity. Some existing comments name the old method names, such as loadData and initListener, so they should be updated. The key check is that the project compiles with no leftover overrides. A smoke test should confirm that each screen still loads its data after the rename.